The play-options tests in the main activity suite are unreliable and incomplete. The playOptions test checks the stored defaults before the page has actually been answered, and its second check can be satisfied by output from the first request. Neither playOptions nor speedSteps covers the GPS and Bluetooth play settings, so their defaults are never verified or controlled. The database singleton is only reset before each test, so state can outlive the last test. I want these tests to be deterministic, to cover all five play settings, and to leave no database behind.

Right now freshDatabase nulls AppDatabase.instance only before each test. The singleton still exists once a test ends, so whatever comes next in the same process probably finds a database it did not create. Running the same reset after each test as well costs nothing and removes that leak.

In playOptions, the test calls page.APP_GetPlayOptions and then goes straight to stored for Auto, Continuous and Speed. stored polls loadSetting until the value matches, but nothing confirms that the page callback ran first. The test then calls APP_GetPlayOptions a second time and awaits opt("N", "N", "1"). If the first call already produced that same javascript line, the await can pass before the second call has done anything, so the second step proves little. I will first wait until last() starts with "javascript:WEB_SetPlayerOption". That ties the stored checks to a finished request. Then I will load about:blank before the second call, so last() no longer holds the earlier output and the await has to match fresh output.

The play options also include Gps and Bluetooth. I want playOptions to confirm that both are stored as "false" after the first request, alongside the other three. In speedSteps I want to set both explicitly to "false" so the expected option strings do not depend on leftover values. The helpers take one key and one value each, so five settings would mean a long run of near-identical calls. I will change stored and store to take alternating key/value varargs. store saves every pair first and then waits on all of them through stored. Existing single-pair calls keep working unchanged. An odd-length argument list would index past the end, but every caller passes literal pairs, so I will not add a guard.

Beyond the stricter checks, the tests should behave as before. The stored defaults must be false, false, 3, false, false. The second request must produce opt("N", "N", "1") from its own output, and the speed mapping loop in speedSteps stays as it is. No production code needs to change. Only whether opt's expected string itself covers the two new flags still needs a look.